After a delta bundle is unzipped, the updater sometimes tries to merge the patch with a bundle on local storage rather than the one shipped in assets. Patches should only ever be merged with the asset bundle, so that updates produce a predictable result.

Right now, once BundleUpdater unzips the downloaded package into StoragePaths.FILES_DIR_SLASH and deletes the zip, it looks for a patch file. If StoragePaths.PATCHES_PATH exists, it calls mergeWithAssetBundle(ctx). Otherwise, if StoragePaths.FUTURE_PATCHES_PATH exists, it falls back to mergeWithSdcardBundle(), which merges with a locally stored bundle. That second path is the one that does not belong. Deltas are meant to be built against the assets bundle, so applying one to whatever bundle happens to be on local storage can give an unexpected result. I will remove the else-if branch and keep only the assets merge, and I will update the comment to say that patches merge with the assets bundle.

Once nothing calls mergeWithSdcardBundle or FUTURE_PATCHES_PATH, they may be dead. That still needs checking across the project before I delete them. If neither patch file exists, the unpacked package is treated as a full bundle, as it is now. The rnVersionCode write still runs after the merge step either way. A test should install a full bundle zip and then confirm that the stored version code is updated and that BUNDLE_JS_PATH exists.